When a link inside the in-app web view has to open in the external browser, the web view screen should close. Right now, if the user has already moved between pages inside it, it only steps back one page and stays open behind the browser.

In the branch that launches an ACTION_VIEW intent, the fragment calls onBackPressed() to close itself before startActivity. But onBackPressed() first checks wv_content.canGoBack() and calls goBack() if it can. Only when there is no history does it pop the back stack and, when returnToHome is set, clear the flag and post a MainActivityViewPagerAdapterSetSelectedPageEvent with position 1. So whether the screen closes depends on the page history. I will move the close logic into a private closeScreen() and call it from both the fallback in onBackPressed() and the external-link path. Clearing the web view history before calling onBackPressed() would also work, but that is indirect and depends on how WebView history behaves.

Both callers keep the returnToHome handling, so the event is still posted once and the flag still resets. WebViewFragment_offer has the same pattern and needs the same change. Its close step must keep finishing the activity when it is hosted in BannerWebViewActivity, and must keep the returnToMyMoneyBack handling. A test should navigate to a second page, trigger a URL that opens externally, and then assert three things: the fragment is popped, the intent is started, and the event fires exactly once when the flag is set.